The binding classes implement one shared click callback, yet each names its handler differently: handleAction, handleClick, onRetry, onDismiss and others. The names should be unified to a single onClick(int) so every binding answers the same call and is easy to read.

In RoomPkBinding, the callback that the generated ClickListener5 instances fire is named handleAction(int actionId). It switches on the id, and ids 1 and 5 only refresh the page. The constructor comment says the first number of each listener matches a case in handleAction. Other bindings implement the same callback under different names: onChildChanged, onLayoutChanged, onClose, refreshGifts, handleCallback, onViewClicked, and so on. Because the interface method is shared, every implementor has to agree on one name. Renaming it to onClick(int), matching the BindingCallback interface, is the only consistent option. I keep the parameter name and the switch body unchanged. Renaming the parameter too would add churn and no value.

The comments that point at the old name also need to change, so the constructor note here should say onClick. ClickListener5, and any other caller that invokes the callback, probably needs to call onClick, and I still need to check that. A test should confirm that a click on each listener reaches the matching case, for example that id 3 triggers the receiver action.